The study-room profile screen still builds on a base class from an oddly named package, `com.solvilix.biz.common.c`. It reaches its callbacks through `getListener()` and supplies its indicator container through `getIndicatorWrapperId()`. The rest of the profile module now uses the shared `mvp` base classes, and its presenter and listener contract are moving to that layer. This screen has to compile against that shared base. Every menu action, header button and tile must still reach the same callback it reaches today, and the loading indicator must still sit in `indicator_wrapper`.

Today `StudyRoomProfileView2` extends a `BasePresenter<StudyRoomListener>` imported from `com.solvilix.biz.common.c`. It reports user actions through `getListener()`. These are edit, add to or remove from the blacklist, remove follower, message, follow or unfollow, and the posts, following, followers, badge, check-in and group tiles. It also overrides `getIndicatorWrapperId()` to return `SolvilixResources.Id.indicator_wrapper`. The rest of the module is moving to `com.solvilix.biz.common.mvp`. The family `StudyRoomPresenterImpl` now extends `BaseBizPresenter` from that package. `StudyRoomListener` becomes a contract interface that extends `PresenterView`. This class is the one piece still tied to the old base.

The fix is to import `BasePresenter` from the `mvp` package and follow its API. As I understand that base, the typed collaborator comes from `getView()` rather than `getListener()`. The indicator hook there is `getIndicatorLayoutId()`. `StudyRoomListener` now extends `PresenterView`, so it probably fits the `mvp` base's type bound. That means the generic parameter can stay `StudyRoomListener`. I still need to confirm the exact bound and that `getView()` returns the type parameter rather than a raw `PresenterView`. If it returns the raw type, every callback call would need a cast.

I could add a private `getListener()` helper that forwards to `getView()` and leave the call sites alone. I'd rather rename every call site. A forwarding helper keeps the old vocabulary alive in one class while the rest of the module uses the new one. It also hides that the "view" here is really the listener contract. The indicator override has to be renamed, not duplicated. With `@Override` on it, a wrong name fails to compile. Without the rename, the base would probably fall back to its default container and the indicator would show up somewhere else.

Behaviour must not drift during the renames. The block item still checks `blacklisted`. When the user is already blacklisted it calls `onRemoveFromBlacklist()` directly. Otherwise it shows an `AlertDialog` and calls `onAddToBlacklist()` only from the positive button. Remove follower likewise fires only from its confirmation dialog. The follow button's switch on `attentionState` must keep its mapping. States 0 and 3 call `onFollow()`, 1 and 2 call `onUnfollow()`, and any other value does nothing. The calls inside anonymous `OnClickListener`s resolve `getView()` against the outer class. That works as long as the `mvp` base exposes it as accessible and non-static.

Other files have to change with this one. The presenter side now uses `onCreate`/`onDestroy` and `getView(StudyRoomView.class)` instead of `bindView`/`unbindView`/`findView`. Its RxJava chain moves to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The view-state calls become `setRetryListener`, `showLoadingSuccess` and `showLoadingFailure`. Whatever builds `StudyRoomProfileView2` and attaches the listener probably also needs to follow the `mvp` base's attach step. I should search for remaining imports of `com.solvilix.biz.common.c` and remaining `getListener()` callers in the profile package so that nothing still binds to the old base.

A test should drive each menu item, button and tile against a mock `StudyRoomListener` and verify exactly one matching callback per click. It should assert that the blacklist-add and remove-follower paths call nothing until the dialog's positive button is pressed. Tapping remove while `blacklisted` is true should call `onRemoveFromBlacklist()` immediately. It should cover all four `attentionState` values plus an out-of-range one that triggers no callback. It should also check that the loading indicator attaches to `indicator_wrapper`.